Several screens only see personal data. The item detail screen, the main items/vault list screen and the organization picker collect the private flows of the vault store. Those flows leave out shared vaults, every item in a shared vault, and items whose space is "sign". As a result, shared vaults never show up in the vault list, the space switcher or the move targets, and their items are missing too. These screens should list every vault and every item, personal and shared.

Today the item detail composable collects `app.getVault().getPrivateItems()` for its items state and `getPrivateVaults()` for the vaults that feed the move-target list. The list screen collects the same two private flows next to `WorkspaceSelector.hidden` and the policies. In the organization state, `accounts` comes from `app.vault.privateVaults`. In `VaultManager`, `setItems` and `setVaults` publish only the filtered private and shared lists. The private item filter drops `isShared` workspaces and any payload whose "space" is "sign". No flow carries the unfiltered list, so these screens cannot show shared data.

I could merge the private and shared flows in each screen. That duplicates the combine logic, and it still loses private-vault items with space "sign", which the private item filter drops and the shared one keeps only for shared vaults. Instead I am giving `VaultManager` two unfiltered state flows, `list` and `itemsFlow`. `setVaults` and `setItems` update them in the same place as the filtered ones, so the flows stay consistent. The screens will collect those.

The private and shared flows stay as they are for any other callers. Those callers still need checking to see whether they also want everything. Move targets and the space/org filtering now see shared vaults, so the downstream filters need to handle that correctly.

Tests should check three things: `list` equals the full vault list after `setVaults`, `itemsFlow` includes shared and "sign" items, and the screens render shared vaults.